The shared-preferences helper in com.wellerio.core.util carries a misspelled name, SpUtsil, so every caller (app screens, WeChat entry, test base and tests) has to repeat the typo. It should be spelled SpUtil everywhere so the code reads correctly and new callers find it easily.

Today the test base class imports com.wellerio.core.util.SpUtsil, and loginAs writes the authorization token, USER_ID and USER_INFO through SpUtsil.putString before marking the app as logged in. The helper itself is fine. Only its name is wrong, and the typo has spread to LoginActivity, WXEntryActivity, AccountTest and probably other callers. I am renaming the class itself, not adding a correctly spelled alias beside it, because an alias would leave two names for one store, and the typo would linger.

The rename touches the class and every import and call site, so I need a project-wide search for SpUtsil that covers test sources too. The keys and values stay exactly the same ("authorization", "USER_ID", "USER_INFO", "CONFIG_INFO", "is_login" and the rest), so stored data keeps working. No new test is needed. The existing AccountTest flows, with loginAs and the USER_ID and USER_INFO assertions, already cover it: if they compile and pass, the rename is complete.